On Android 8.0 and later, the floating call windows (speaking, waiting, call) and the screen-record float icon and dialog fail to appear, because apps can no longer add overlay windows of the phone type. These overlays should show on new devices and keep working on older ones.

RTCSpeakingWindow builds its WindowManager.LayoutParams with type TYPE_PHONE. From API 26 that type is deprecated for apps, and adding an app window with it fails even when the draw-over-apps permission is granted. The replacement there is TYPE_APPLICATION_OVERLAY. That constant only exists from API 26, so I can't use it unconditionally. I pick the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. Format, gravity and the lock-screen and keep-screen-on flags stay as they are.

The same TYPE_PHONE assignment sits in RTCWaitingWindow, RtcCallWindow, the ScreenRecordHelper float view and its AlertDialog's setType. They all get the same ternary, and the RtcCallWindow comment stops naming TYPE_PHONE. ScreenRecordHelper starts the overlay-permission settings screen from a context that may not be an Activity, so that intent also needs FLAG_ACTIVITY_NEW_TASK. A test should pin down that on API 26+ each of these windows uses TYPE_APPLICATION_OVERLAY and adds without error once the permission is granted, and that on older versions the type is still TYPE_PHONE.